The networking callbacks in this code handle the HTTP response through a type named `ac`, whose accessors are single letters: `e()` returns the parsed body and `b()` the status code. Anyone reading the handlers, including the unread-letter lookup and the chat actions, has to remember what each letter means. The retrofit response type should be referred to by a readable name with readable accessors for the body and the status code, across every callback that receives a response. Callback behaviour should stay exactly as it is. This matters for maintenance and for writing tests against these paths.

In this file the two network paths both take the retrofit response as `ac<...>`. The account lookup's `onResponse` checks `response.e()` for null and for `isApiSuccess()`, then reads `getData()`. The `ArrayResponseHandler` subclass walks `response.e().data` to build `UserModel`s, and its `onApiError` calls `retryUids()`. `e()` plainly returns the body, but nothing in the name says so. In the shared `ResponseHandler`, `b()` is compared against 200 and `CODE_LOGOUT`. That tells me it is the status code, and the comments there even have to talk about "b()".

I'm making this a rename, not a wrapper or helper that translates `ac` into something nicer. A wrapper would leave two names for one concept and still require every override to match the abstract signatures in `ResponseHandler`. Renaming the type to `Response`, with `body()` and `code()`, touches the same places once. The base class's abstract `onApiError`/`onSuccess` and this file's overrides must change together, or the overrides stop compiling.

The change has to cover the `ResponseHandler` base, `ChatActivity`'s add, block and unblock handlers, `SilentStringCallback`, the `ErrorPathsTest` handlers, and every other implementer. I still need to search the project for remaining `ac<` uses and `.e()`/`.b()` calls on responses. Any that are missed will break the build rather than behave differently, which is at least easy to detect. The comments in `ResponseHandler` that mention `b()` should be reworded to refer to the status code.

Behaviour must not move. The null check on the body before `isApiSuccess()` stays. The empty-result-as-failure retry stays. The try block in `onSuccess` still stops the batch on the first exception while `retryUids` still runs after it. The non-200 path still goes to `onNetworkError` without reading the body. The tests should pin down that a non-200 code reaches `onNetworkError` with the code appended, that a non-success errorCode reaches `onApiError`, and that a success reaches `onSuccess`. `ErrorPathsTest` already records those outcomes.